The context menus are built in inconsistent ways, which makes them hard to read and change. The channel list menu starts from a `root` helper in a DSL package. The message and contact menus start from `com.bumptech.glide.c_2.I`, whose name says nothing about what it does. Every menu adds entries through a `context_menu` block, and the contact menu sets `title` where the others set `titleId`.

I want one clearly named way to start a menu and add items, used the same way everywhere. Each menu should keep exactly its current items, order and enable conditions.

Today the channel list menu is a lambda over `CoreStateAccessor`, `DefaultCalleeUseCase`, the channel item and `skipRestricted`. It opens a `root` block, imported from the contextmenus DSL package, and adds one `context_menu` block per entry. Each entry sets `itemId`, `titleId` and an `enabled` expression. Those expressions carry the real behaviour and must survive untouched. The acknowledge item falls back to false when there is no call. The rx enable and disable items depend on `isBoundToCall()` and feature 24. The compact-layout checks keep map, remove and delete out of the compact layout and offer `nav_to_in_call` there instead. The set and remove default-callee pair test whether the channel matches the current default callee.

The problem is naming, not logic. Menu files reach the same builder through different entry points: `root` here, and an opaque `c_2.I` from a glide package elsewhere. Each item block is called `context_menu`, which reads as if it built a whole menu rather than one entry.

I will add one top-level function in the contextmenus package that takes a receiver block on `ContextMenuBuilder` and wraps the collected items in `ContextMenus`. Because it sits in the same package, menu files need no import, so the `root` import goes away here. The per-item call becomes `addItem` on the builder. It runs the block on a fresh `ContextMenuItemBuilder` and appends an `ESChatContextMenu` built from the item's id, title id, enabled flag and action. The enabled flag becomes the entry's show flag. I could instead keep `root` and point the other menus at it. But `root` describes the receiver, not the result, and a single descriptive name serves every caller better.

The main risk is silently changing what users see. Items go into an `ArrayList` in the order they are added, so menu order is kept. Every condition has to carry over exactly. In this file only the wrapper and the item call change.

Other menus must move too. The message menu and contact menu switch to the new entry point. The contact menu also switches `title` to `titleId` so every item builder sets the same field. The dpad compose menu still opens through `c_2.I` with an explicit `ContextMenuBuilder` parameter and only renames its item calls to `addItem`, so its entry point still needs a look. The recents menu passes a `RecentsRootMenu` instance to the new function. I should check that this type really fits the builder-receiver block the function now expects. I also need to check whether anything else still uses `root` or `context_menu` before removing them.

A test should build the channel list menu from fixed inputs and check the item ids in order. It should confirm that the acknowledge item is hidden when the channel has no call. It should confirm that exactly one of the set and remove default-callee items is enabled for a given default callee. It should also confirm that the compact layout flips `show_on_map` and `nav_to_in_call` in opposite directions.